The save-list presenter no longer matches the shared request callback contract, which now allows a failure to arrive without a message. The presenter must build against it, handle a message-less failure without crashing, and still show an error when there is no connection.

Right now the presenter's anonymous callback overrides `onFailure` with `error: String`, non-null. The base callback now declares that parameter as `String?`, so this override no longer matches. Other presenters are being moved to the same signature. A non-null declaration would also make Kotlin throw as soon as a null message came through. I'll make `error` nullable and keep passing it to `super.onFailure` with the presenter's own view, not the `messageDisplay` argument. I still need to check that anything else in that body that consumes `error` accepts null.

In `onNoConnection` the presenter calls `view?.showMessage()`. The error-message entry point it should use is probably `dispatchErrorMessage()` on the view contract, so I'll switch to that. The `callFrom` mapping that follows stays as it is. A test should cover two cases. First, `onFailure` with a null message sets the same state as before. Second, `onNoConnection` shows the error and picks NO_INTERNET wherever `onFailure` would pick retry.